Opening a course link whose trainingCampId is not a plain number, or has no value at all, crashes the course detail screen. Such a link should not take the app down. The user should see the "连接无效" (link invalid) message instead.

In CourseDetailActivity the link's parts are split on "&&". Every part that contains trainingCampId gets split on "=", and element 1 goes to Integer.parseInt. A value like "abc" throws NumberFormatException. A bare "trainingCampId" with no "=" has no element 1, so indexing it throws an out-of-bounds exception. A part such as "from=share&trainingCampId=304" also fails, because the single "&" is not a separator and element 1 becomes "share&trainingCampId".

I'll check the array length and pass an empty string when there is no value. That way every bad case ends up as a NumberFormatException, and one catch handles them all by showing "连接无效" through ToastManager. mId keeps whatever it held before. The loop keeps its last-one-wins behaviour, and I'll update the comment to match.

The test should open all three URL shapes through Navigator after signing in. It should assert that the latest toast is "连接无效" each time and reset ShadowToast between cases, so one case's toast can't satisfy the next.